The virtual kitchen outlet mapper fails to compile. VirtualKitchenOutletViewParam no longer accepts the outlet-prefixed parameters such as outletName and outletImageUrl. The mapper needs to build the view param again using the param's current field names, so the virtual kitchen outlet list keeps working.

VirtualKitchenOutletMapper walks the outlet list and builds a VirtualKitchenOutletViewParam for each item. It passes named arguments like outletName, outletDescription, outletLatitude and outletImageUrl. Each one takes the matching nullable source field, falling back to an empty string. The view param now names its properties after the source fields: name, description, address, lat, lon, countryCode, phone, currencyType and restaurantImage. The old named arguments no longer resolve. Nearby code is being aligned to renamed APIs in the same way, for example setValue's value parameter and LoggerData's fields.

The fix is to rename each argument and change nothing else. The mapping of source to target stays one-to-one, merchantKey is untouched, and every null still becomes "". Several renames are not a plain prefix drop: outletLatitude, outletLongitude, outletPhoneNumber and outletImageUrl become lat, lon, phone and restaurantImage, so I have to take those names from the param's definition. Any UI code that reads the outlet* properties probably needs the same rename, and I still need to check those call sites. A test should map an item with every field set and an item with every field null. It should then assert that each target property holds the right value, or "" when the source was null.